The drawer toggle on the home screen still talks to the old home-specific host callbacks: it asks the host to hide home when a drawer starts settling open, and to show home once the drawer closes. The home and navigation fragments are moving to a single shared host contract for the activity, so the toggle should speak that same contract. The drawer should pause the host's flow while it opens and resume it after it closes. Drawer behaviour must otherwise stay the same.

Today DrawerToggleListener extends ActionBarDrawerToggle and keeps a HomeHost reference along with the HomeFragment. When a drawer is settling and the bottomBar view is not yet open in home.drawerLayout, it calls hideHome. onDrawerClosed lets the superclass update the toggle state first and then calls showHome. HomeFragment now casts its activity to NavigationHost from app.screen and passes that to the toggle's constructor, so the toggle's parameter and field types have to follow, or the construction no longer compiles. NavigationHost calls the same two moments stopFlow and startFlow. I map hideHome to stopFlow and showHome to startFlow, and I rewrite the class comment so it describes stopping and starting the host's flow.

I am keeping the constructor order, the accessibility strings R.string.open and R.string.label_close, the isDrawerOpen guard, and the super-first order in onDrawerClosed. I considered a small adapter that keeps HomeHost alive, but it would leave two host contracts for one activity. The hosting activity probably has to implement stopFlow and startFlow, and that still needs a look. A test should pin down three things. stopFlow fires only while the drawer is not open. startFlow fires once on close. startFlow comes after the superclass has handled the close.